The fragment base class still wires its groupNetworkUtils field to an old GroupNetworkUtils type that is going away. The injected value should be typed as the account data loader that the rest of the dashboard code now uses, so the fragment's injection compiles and stays consistent.

Right now HiltFragmentBase imports app.groups.GroupNetworkUtils. In its injection block it casts appComponent.groupNetworkUtilsProvider.get() to that type before assigning it to fragment.groupNetworkUtils. Elsewhere the same dependency is being moved onto app.dashboard.callbacks.AccountDataLoader. BalanceAndPaymentsViewModel, for example, now aliases AccountDataLoader as GroupNetworkUtils. That means the cast and import here point at a type the dashboard code no longer uses. The smallest fix is to swap the import and cast the provider result to AccountDataLoader, leaving the field name and the groupNetworkUtilsProvider name alone so the other wiring stays put.

Renaming the field or the provider would spread into every fragment and into the component. I'd rather not do that in this step. The declared type of the field in the fragment probably has to become AccountDataLoader too, and I still need to check that. I also need to confirm that the provider really supplies an AccountDataLoader, or the cast fails when the fragment is injected. A test should build a fragment through this base class, inject it, and assert that groupNetworkUtils is a non-null AccountDataLoader.